The image-loading code in ImagePicker calls Glide through unclear names (`g_2`, `a`, `b`, `c`, `c.a.a.a.a_2`) that are not Glide's public builder API, so it probably does not build or read cleanly. I want both load modes rewritten against the real Glide API, with the same behaviour as today. Mode 1 loads a circle-cropped image with a placeholder. Mode 2 loads a plain image with a separate error image. Neither mode caches. The same clean-up is going on in the list adapters.

`loadImage` builds a request from `"file://" + path` in two modes. Both modes pass a NONE disk cache strategy and `true` to a one-argument `a(...)` call, and both end with `c()` and then `a(imgView)`. Mode 1 also passes an array holding one `c.a.a.a.a_2(activity)` transformation and uses `placeholder_bg` for both drawable slots. Mode 2 uses `placeholder_bg` in `a(int)` and `errorholder_bg` in `b(int)`. After either mode, the path is written under "img_excep" through `PrefsUtil.putString2`. None of these names match Glide's real builder methods, which is why I am replacing them.

I work out the meanings from how the adapters use the same calls. There, `a(int)` and `b(int)` are the placeholder and error slots, a no-argument `a()` is `centerCrop`, `c()` is `crossFade`, and the transformation is wasabeef's `CropCircleTransformation` passed through `bitmapTransform`. Here, the boolean `a(true)` fits `skipMemoryCache` and the final `a(imgView)` is `into`. Mode 1 calls `b` before `a`, but both get the same drawable, so the order does not change anything. Mode 2 is the case where the mapping matters. The error slot has to get `errorholder_bg` and the placeholder slot `placeholder_bg`, or the two images swap. I keep the class names fully qualified inline, as `FansRankingAdapter` does, rather than adding imports. The `PrefsUtil` call stays as it is.

Other callers still using these names need the same rewrite, probably in the files not covered yet. A test should check that mode 1 applies a circle crop, that both modes bypass the disk and memory caches, and that a failed load in mode 2 shows `errorholder_bg`.